On the day-move order screen, when the extra-services popup comes back with no services selected (a null or empty list), only the price updates. The services summary text, the car table's service list and the order's extra-service fields keep their old values, so a stale service selection shows on screen and gets submitted with the order. Clearing all services should reset all of these.

In the handler that receives torderExtraServiceParams, when getModelName() matches modelName, the code stores getOtherPrice() into otherServicePrice and calls setPrice(). Everything else happens only inside the branch where getPopoupInventoryList() is non-null with size greater than 0. That branch builds the service list and description text, sets hasExtraService to 1 and copies getTorderExtraServiceList() into createOrderBody. With no else branch, clearing every service leaves whatever an earlier selection wrote. The price is new, but the text and the order body still describe the old services.

I'll add an else branch that mirrors what the positive branch sets. It gives carTable an empty service list, guarded by a null check because carTable may not be set yet. It empties tvServiceDetails and hides it, empties tvDesc, sets hasExtraService to 0 and gives createOrderBody an empty list rather than null, so later code reading the list is less likely to hit a null. The comment above the condition also needs updating to match the new behaviour. A test should select services, then clear them, and check that the order body has flag 0 with an empty list, that both text views are blank, and that the price reflects the new otherPrice.